In LocatorTabHostTest, only two tests make the map's background start-up work run inline. The other tests that build the tab host leave that work on the real executor, so whether the map has loaded depends on timing. The wanted outcome is that every test in the class starts the map the same predictable way, so the tests are consistent and can't flake. The two tests that already do this should keep passing.

At present, themeChosenOnTheThemeTabShowsOnTheMapAndTheListFollowsIt and anotherRegionRestartsTheMapWithItsOwnPins each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their own bodies. That makes the map's start-up AsyncTask run its background work synchronously. The other tests in LocatorTabHostTest create the tab host the same way but never override the executor. For them, the task's doInBackground runs on the real executor, so whether the map has loaded when the test checks things is a matter of timing. The override should apply to the whole class, not be something each test has to remember.

I'll move the call into a @Before method so it runs before every test, and drop the two per-test copies, since they are now redundant. A comment should say that only the background part runs at once. Under the paused looper, onPostExecute is still posted to the main looper, so tests still need to idle the looper before checking results. I'll keep that behaviour rather than forcing everything to run synchronously. One thing still needs a look: whether ShadowPausedAsyncTask resets the executor override between tests. If it does, the @Before setup is needed anyway. If it doesn't, the leak between tests is another reason for one shared setup point. The tests that didn't override before should get a quick check that they still pass now that start-up runs inline.